Toast calls in this activity, and across the presenters and fragments, still carry redundant `(CharSequence)` casts and pass a bare `0` as the duration. That makes the calls noisy and hides what the duration means. The calls should read naturally, with a plain string argument and the named short-duration constant. Toast behaviour must stay exactly the same.

In this activity, two `ToastUtils.showToast` calls cast a string literal to `CharSequence` and pass `0` as the duration. One confirms that the redeem code was copied, after the dashes are stripped from `getCardPwd()`. The other warns about an invalid phone number. `Toast.LENGTH_SHORT` is 0, so swapping the literal for the constant changes nothing at runtime. I am adding the `android.widget.Toast` import here because the activity only imports `TextView`, `EditText` and similar widgets.

Dropping the casts is safe only if overload resolution stays the same. I still need to look at `ToastUtils` and confirm that a `String` argument still binds to the `CharSequence` overload. A sibling overload, for example one taking an `int` resource id or an `Object`, could otherwise be picked. The same cleanup applies to the presenters, where the ones that passed `0` also need the import, and to `EventsFragment`, which already uses `Toast.LENGTH_SHORT`, and `MainActivity` drops `(Object)` casts on `StringUtils.toInt`. That last case needs the same overload check. There is no behavioural change, so a successful compile plus a quick manual check of both toasts is enough.